The demo app starts the SDK without any consent tool setup, so the consent module never gets a configuration and the demo doesn't show it working. The demo should start the SDK with the consent tool's default configuration, so publishers see consent handled out of the box.

Right now DemoApplication builds a Config holding only the log level, logging on, and HTTPS only (read from the saved Settings preference), then calls SmaatoSdk.init with PUBLISHER_ID. Config can now carry module configurations through Config.Builder.addExtensionConfiguration, and the consent tool reads its CmpConfiguration from there. So the demo has to pass one in, or the consent module will probably have nothing to work with.

The fix is to add CmpConfiguration.builder().build() to the existing builder chain. I'm using the defaults on purpose: per the builder's documentation that means the device locale, every purpose and vendor, and the default welcome screen, which is what a demo should show. I won't set a privacy URL or custom purpose and vendor lists here, because that belongs to the consent module's own tests, such as ConsentRulesTest. The class comment gets updated to mention the consent configuration. The HTTPS-only lookup stays as it is.